The requisition closed setting, where a user sees how much purchase orders have already taken from each requisition line and closes what is left, has no test coverage. Its loading and closing rely on matching order lines back to the requisition by source type, id and lot, and a slip there would show wrong outstanding quantities or fail to close a requisition. Order lines from another source type can share a requisition's id. I want the test class for requisition outstanding data to pin this screen's behaviour.

The test class for requisition outstanding data covers what a purchase order loads from PR1 and how the MRP counts a requisition's remaining supply. It does not cover the closed setting, whose loading and closing live in the existing `PrqClosedSettingData` bean. That bean computes a line's outstanding quantity from `pot` rows whose `prqSourceType`, `prqSourceId` and `prqSourceLot` point back at the requisition. The risky part is that matching: `pot` holds lines from several source types, and ids are only unique within a source type.

I'll use fresh data instead of PR1 so the existing tests keep their expectations. The test inserts PR2 in `prqmainpr` with one `prqprt` line of 5, lot 'A'. It adds two `pot` lines under header 9. One has source 'prqPr', id 2, lot 'A' and takes 2. The other uses the same id and lot under source 'oldso' and takes 3. If the filter on source type were dropped, the outstanding quantity would come out as 0. With the filter it should be 3, so the assertion on `outQty` separates the two cases. I also check `tranCode` is 'PR2' so the header is joined correctly. The line's `id` is generated, so I read it back from `prqprt` before calling `loadData` with it.

For closing, I call `updateData` with the column list `tranId`, `proId`, `lot` and values 2, 2, 'A'. The quotes around A are doubled, probably because the bean embeds the text inside another SQL string literal. That needs a look if the call fails. After closing, `completed` on `prqmainpr` for id 2 should be 1.

Cleanup goes in a finally block. It deletes the PR2 header and lines and the `pot` rows of header 9, so a failed assertion does not leak rows into the other tests, which share the database. The class comment gets one more clause describing the closed setting, so it still summarises what the tests cover.